The voicemail player's playback callbacks have names that do not match what they do. The one named for sharing plays the next voicemail, the one named for deleting plays the previous one, the one named for stopping asks to delete, and the one named for "next" closes the player. The click handlers and button variables in the control view repeat these wrong names. Anyone reading or implementing the listener is likely to wire it up wrongly. I want every callback, handler and button variable to be named for what it actually does, and player behaviour should stay exactly as it is.

Right now `MediaControlView.PlaybackListener` has `onShare`, `onDelete`, `onStop` and `onNext`, and none of them does what its name says. In `ContactSearchController`, `onShare` finds and plays the next voicemail and `onDelete` plays the previous one. `onStop` shows the "you sure" dialog and deletes on confirm. `onNext` stops the player and returns whether there was something visible to close. In the view, the `imgClose` button runs `onCloseClick`, which resets the player, calls `onStop(track)` and then `onNext()`, so that button actually deletes. The `imgStop` button resets the player and calls `onNext()`, so it closes. The `imgDelete` and `imgDownload` buttons go through `onActionClick` and `onDownloadClick` to the next and previous callbacks.

The behaviour works. The problem is that the names drifted away from it. `ContactsSearchFragment` ends up calling `searchController.onNext()` to collapse the search or to close the player on a page change, and that reads as nonsense.

I'll rename the interface to `onNext(Message)`, `onPrevious(Message)`, `onDelete(Message)` and `boolean onClose()`. The view's handlers become `onCloseClick`, `onDeleteClick`, `onNextClick` and `onPreviousClick`. The local button variables get the same names. I'm leaving the layout ids (`imgClose`, `imgStop`, `imgDelete`, `imgDownload`) alone. Renaming them means touching the layout XML and anything else that looks them up, which I'd rather do as a separate step. For now the variable names carry the meaning, even though `deleteButton` is bound to `R.id.imgClose`. That mismatch is awkward, but it keeps this change to Java code only.

The delete path has to keep its order: reset the player, call `onDelete(track)`, then call `onClose()`. `onDelete` only shows a dialog, and the actual delete happens later in the positive-button callback. Closing right after showing the dialog is what happened before, so the player still gets hidden while the dialog stays up. The close button still resets the player and then calls `onClose()`. It ignores the boolean, as before. Next and previous still pass the current track and do not reset the player first. Playing the new track probably handles that.

Other code has to follow. `ContactSearchController` only needs its four override signatures renamed, since the bodies already do the right thing. `ContactsSearchFragment` switches its two `onNext()` calls to `onClose()`. `VoicemailPlayerTest` needs its anonymous listener updated, and its delete test should call `onDelete` instead of `onStop`. I should also search for any other implementer or caller of these four names, because after the rename an old name like `onDelete` compiles but means something different. Code that called `onDelete` to get the previous track would now open a delete dialog with no compile error.

For tests, the existing voicemail test should still pass after calling `onDelete(message)`: the confirm dialog appears, and pressing the positive button empties the mailbox. That confirms the delete behaviour survived the rename. It would also be worth asserting that `onClose()` returns true when the player is visible and false on a second call. Ideally the view test would click each button and record which listener method fires, so the id-to-handler mapping is fixed and can't silently swap again.